The feedback screen has three problems. If a user attaches photos, deletes one and takes another, the new capture can overwrite the file of a photo that is still attached, so two entries end up showing the same picture. Toggling the "collect device log" switch updates the switch but not the text label beside it. And once the server has accepted a feedback with log collection on, pressing submit again sends the whole feedback a second time instead of only retrying the log upload. Each tap should do what the user expects, with no lost photos and no duplicate reports.

Right now takePhoto names the capture file "photo" + mClickIndex + ".jpeg", and onActivityResult rebuilds that name from mClickIndex to read the file back, compress it and add a PhotoStatus whose path points at it. mClickIndex is always the index of the empty placeholder, which is the number of photos already shown. That is only unique while photos are added and never removed. With photos at positions 0 and 1, deleting the first moves the placeholder back to 1, and the next capture writes photo1.jpeg. That file still belongs to the remaining photo, whose PhotoStatus path points at it, so its picture is silently replaced.

I don't want the name to depend on list position at all. I'll add a counter, mPhotoSeq, that only ever goes up. takePhoto increments it before building the name, and onActivityResult reads the current value without changing it, so the pair still lines up. I'll update the comments on both sides so the rule now applies to mPhotoSeq. mClickIndex stays, because it still records which placeholder opened the dialog, and I'll drop the part of the comment that ties it to the file name. The counter starts at 0, so the first capture is photo1.jpeg. Whether leftover files from earlier sessions can build up in that directory probably needs a look, but they no longer overwrite anything still attached.

The label bug is simple. In the click handler for the collect switch, mCollectSwitchView and the stored "collect_device_log_switch" value both change, but mTvCollectSwitch does not. I'll set it to R.string.launch or R.string.close from isChecked. The initial text is probably set the same way elsewhere, and that is worth checking so the two places agree.

For the duplicate submit: when the feedback response comes back and the stored switch is on, the activity calls mFeedbackModel.collectDeviceLog with the returned collectId, sending "-1" for a null channel. If the log step doesn't finish and the user taps submit again, feedback() builds and posts a brand-new FeedbackInfo. I'll keep the accepted response's data in mAcceptedResult, set only on that log-collection path. feedback() will then check it first and, if it is set, call only collectDeviceLog with the same collectId and the same null-channel "-1" rule, then return. I'm not clearing or re-validating the form here. Once the server has the report, the only useful retry is the log upload, and re-posting would create a second report. When the switch is off, mAcceptedResult stays null and submit works as before.

Tests should check four things. Capture two photos, delete the first, capture again, and confirm the three files are distinct and each remaining PhotoStatus path still shows its own image. Toggling the switch flips the label text each time. After a successful submit with collection on, a second submit calls collectDeviceLog with the stored collectId and "-1" for a null channel, and does not post another feedback. With collection off, a second submit behaves exactly as it did before.